The headless-phone test helper for the GloftUNOG tests is named after the game, while the project probably wants its per-part test harnesses named by part (the Scrabble tests are moving to a part-numbered helper too). It should be renamed to match, with every test unchanged in behaviour.

Today SaveRecordTest, GloftUNOGTest, SoundTest and SpriteAnimationTest all reach the emulator through GloftPhone. It is a final, package-private class that does several jobs. It writes a sound pack to "/test-sounds.pak" next to its own code source, starts the MIDlet once per JVM and returns the engine, and offers waitFor, output, channel and a reflective get. In this file the test uses it to write a one-clip pack and start the app. It then waits for a sound output and grabs ResourceLoader's "loop" thread before calling destroyApp. I want the helper named Part3Phone, in line with the part-numbered naming the Scrabble tests are moving to.

This is a plain rename of the class, its private constructor and its self-reference in getProtectionDomain. Java has no type alias. A forwarding class under the old name would only add clutter. PACK keeps the same resource path, so the written pack and what loadClip reads do not change. Every caller has to switch names in the same step, or the test sources will not compile. The tests themselves should keep pinning down the same things. In this test, destroyApp must stop the loop and clear the output, and a new GameEngine must load the saved record.